When the weekly reload of the physician reference lists (insurance, language, speciality, interest) fails, the app still treats them as loaded. The next start does not ask for them again, so the lists stay empty until the week is up. Failed lists should be requested again on the next start.

In TenetPhysicianService, referenceData only gains flag bits as each list loads and is never cleared. getReferenceData writes today's date to "dataloaderdate" and then starts the loads. If every list comes back as a fault, the bits set by an earlier load are still in referenceData. The value stored under "dataloadercheck" is probably still the old, complete one too. A later start probably checks that stored value, sees it complete, and skips the reload. I reset referenceData to 0 and write that 0 to "dataloadercheck" in getReferenceData, right after the date write and before the first list request. Only lists that load in this run then count. I also correct the field's comment.

Another option is to delay the date write until every list succeeds. I am not doing that. The check value is the real gate, so clearing it keeps the date logic as it is. I still need to confirm that the startup code reads "dataloadercheck" and not only the date. The test backdates the date by eight days, answers every list with a SOAP fault, restarts twice, and asserts that all four lists are non-empty.